The login test in AppTest looks up the info TextView twice, with a generic-typed view call inline in each assertion. That repetition makes the test harder to read. It should fetch the info view once, next to the login and password fields, and check its text from there. The test's behaviour must not change.

Today loginNeedsBothFieldsAndSignsInWhereTheServerAgrees takes login and password as locals at the top. It then calls this.<TextView>view(R.id.textInfoLogin) inline inside both assertEquals checks, once for "Signed in as ann" and once for "Login failed". The explicit type witness is needed there because the call's result is used directly. It is noisy, and it breaks the pattern the method sets up with its other fields.

I'll declare a TextView info beside login and password, assigned through the same view helper, and assert on info.getText().toString() in both places. This assumes the helper returns the same view instance each time, which it must for the EditText locals to keep working. It also assumes LoginActivity doesn't replace that TextView between attempts, and that still needs a look. The assertions, the expected strings and the request-body check stay as they are, so the test pins down exactly what it did before.